The cart-loaded callback names its parameters differently in each screen. Here they are errorPurchasedItems and allPurchasedItems, which wrongly suggests errored and purchased orders, and the closing comment repeats that. The names should say what the data is, the stored cart, and match across implementers.

In ProductDetailsActivity, onCartLoaded receives a String[][] and an ArrayList<OrderProductsModel>. It calls finish() when both are non-empty (length > 0 and size() > 0). Otherwise it puts back the click listener on addToCartLayout. The parameter names and the comment above the check describe "errored and purchased items". That misreads the callback, which delivers the loaded cart. Elsewhere the same callback uses options, params or quantities for the array, so nobody can tell what it holds. I rename the array to cartData and the list to products, and reword the comment to talk about the stored cart. I keep the condition and both branches exactly as they are.

The sibling implementations in MainActivity, CheckoutActivity and the adapter get the same cartData name, so the callback reads the same everywhere. Only names change, so behaviour does not. A test should still check that this screen closes only when both the cart array and the product list are non-empty, and that otherwise the add-to-cart button can be tapped again.